Three Workshop storage behaviours are wrong. When the Storage Tag recipe is crafted from the grid, a Storage Tag already in storage can be used as its paper, when it should use plain paper. Once a kind of Storage Tag has been taken down to 0, a take request still finds a "tag" instead of saying none are there. The anvil station keeps renaming after its anvil leaves storage. Each should behave as the player expects.

Today `gather` walks `source.getAutomationItems()` in whatever order storage yields it. A Storage Tag is paper with components, so it can be picked before plain paper and eaten as an ingredient. Sorting the bare item ahead of kinds with components fixes this with the least disruption. `StorageTagSlot` takes the first tag key in `countsSnapshot()`, but a kind counted down to 0 stays listed, so it needs a count check. The anvil's slots read `getActiveStation()` directly. Every other station first checks for its stored block, so those slots should also go through `isStationUnlocked(Station.ANVIL)`. Zero-count kinds can also turn up as empty stacks in the sorted view, so sorting by `ItemKey` is probably safer than sorting by stack.

The menu test should pin each case. After crafting the tag, storage still holds 2 of `StorageTag.create(1)`, which shows the plain paper was used. Three TAKE requests then need to end in "No Storage Tags here". A new test unlocks the anvil, selects it, removes the anvil from storage, places sticks, types a name and shift-clicks the result. It then expects no sticks in the player's inventory.